After logging in, the city map has no signs. The server sends the map's signs as message 116. Each sign has a title, a menu caption, an optional page, a link or SMS text with a number, and the tiles it stands on. The client does not handle that message, so stepping onto a sign does nothing. The client should read the signs when they arrive and offer a sign's link when the player steps on it.

WorldHandler dispatches server messages by id. It handles 114 (MenuScreen2.buildMenu) and 115 (the top-up services), but nothing handles 116. Painter.records is probably what the map-walking code checks when the player lands on a tile. Without this message the list never gets filled with the map's signs. I am adding a case 116 that replaces Painter.records with a fresh Vector and reads a byte count of entries. Each entry holds these fields in order: a UTF title, a UTF menu caption, an int page where -1 means none, a UTF url where empty means the text goes as an SMS, a UTF text, a UTF number, and a byte count of tile triples (x, y, level + 1).

I reuse RecordEntry2 and Coord rather than adding a new type. The fields go into title, author, count, url, description and email, and the tiles go into items as Coord values. I still need to confirm that the step-on handling reads those same fields, that it subtracts one from the stored level, and that it treats an empty url as SMS. The counts are signed bytes, and the loops run while the count is above zero, so a count of zero or below gives an empty list and reads nothing more. Replacing the Vector each time, instead of appending, keeps a second login from duplicating signs. The header comment for message 116 needs the format. The account test should tap the sign in the top-left corner, wait for the menu to become visible, confirm with OK, and check that the opened URL contains "/news". Then it walks to the bus stop at (3, 6) and carries on as before.